Two things go wrong in the JServer console's namespace tree. Choosing Edit on a published object, such as /etc/execute, opens no property sheet when the detail pane already shows that object, so the user cannot get to its full sheet. Also, when a user ticks more than one permission for SCOTT on the permissions page (read and execute, say) and presses OK, not every ticked kind ends up on the object. Edit should always open the object's sheet, and every ticked permission should stay granted. The console test should cover both cases.

The console test already drives Edit (command 910) on a context and waits for a sheet. For permissions it has one helper, grantScottReadInSheetOf. The helper selects an item and opens its sheet. It asserts there is exactly one JServerPermissionsPage and creates that page. It sets the _READ cell in SCOTT's row of the page's _ds table, waits for the folder expansions and presses OK. Job 5 then checks that read holds SCOTT at index 1 of the read attribute of /test/mine. Job 6 checks that /bin, which belongs to SYS, brings up an alert. Neither a published object's sheet nor a grant of more than one kind is tested.

For the missing sheet, my guess is that the cause lies in how the console asks the current sheet whether it may be left. PropertySheet.checkInterrupt returns true only once after interrupt() has been called, and false otherwise. A caller that reads it as "may I leave this sheet" therefore gets false for a sheet that holds nothing. When the detail pane already shows the object, Edit probably stops there. I plan to make checkInterrupt mean exactly that question and return true for the base sheet, because it keeps nothing. A sheet that holds changes can override it and ask the user. interrupt() and m_interrupted have no other purpose, so they go. I still need to check every caller and subclass of checkInterrupt and interrupt() across the project so none depends on the old one-shot meaning. Changing only the caller would leave a name that answers a different question from the one the caller asks.

The grant bug probably lies in how the permissions page turns its ticked cells into updates. The test should state the intended behaviour and not test internals: each kind is sent on its own, and all of them remain afterward. A second kind must not replace the first.

In the test, I will generalise the helper to grantScottInSheetOf(item, int... kinds) and tick each listed kind in SCOTT's row. Job 5 passes _READ and _EXECUTE. Job 6 passes only _READ, so its meaning stays the same. The assertion on /test/mine changes too. It no longer expects SCOTT at index 1. It lists every value of the read and execute attributes and checks that each contains SCOTT, because the position of a value is not part of the contract. The failure message for read prints the attributes and the alerts, and the one for execute prints the attributes, so a failing run can be diagnosed.

For the published object, the test will select /etc/execute after the context sheet is disposed and issue 910. It then polls Window.getWindows() for up to 20 seconds, every 100 ms. It looks for a showing Dialog whose description contains JServerCorbaObjectGenPage. That identifies the object's own sheet, and the match does not depend on a window title. It asserts that such a dialog was found, reporting the alerts if not, and disposes it on the event thread so later jobs start clean.

Edge cases: the detail pane showing the same object must not stop the sheet from opening, which is exactly the situation the test sets up. Ticking a kind that is already granted should not remove another. The SYS-owned /bin should still refuse the change with an alert, and job 6 keeps checking that with a single kind.